The save button on this section screen still assumes its input state holds a plain text holder. The state it reads now carries a material record. Saving should be allowed only when that material's name is not blank, and the click should trigger the same save action the screen's other actions use.

Right now the remembered click handler is built as a SectionSaveAction over actions, text, inputState and the second MutableState. The button's enabled flag is computed as !TextChecks.isBlank on the text field of whatever inputState.getValue() returns, cast to InputState. If that state now holds a Material, the cast probably fails, or the check reads the wrong thing. I'll cast the value to Material and test its name instead. The value is still read fresh from inputState on each run, so the existing comment stays accurate.

For the click, I'll build an ActionClickHandler with the same arguments and discriminator 0 instead of a section-specific class. Its constructor appears to take the two states as V.Y_2, so both need casts. The anyChanged-or-empty remember guard stays as it is. Whatever produces inputState still needs a check that it really stores a Material. A test should pin down that the button is disabled for an empty or whitespace-only name, enabled otherwise, and that clicking saves.